Choosing an address suggestion in the profile address autocomplete screen is broken. The selection handler reads the view model's state and sends its results through accessors whose names give no clue to their purpose, and they do not line up with the view model's current state and event API. The fragment also cannot pass the handler to the view model to run in the background. Selecting a country, postcode or street should move the flow forward or finish it exactly as it does now, and it should plug into the view model the same way the address resolver does.

Today the handler gets the current screen state by calling viewModel.d() and casting it to SuggestionsReadyState. If the cast fails it returns, so a tap is ignored while no suggestion list is showing. Every finishing branch then calls viewModel.e(AutocompleteFlowFinished(...)). The branching is sound and stays as it is. Hungary picked while the address is already Hungarian keeps the city and street. Any other country finishes with only the country. Switching to Hungary loads postcodes unless COUNTRY is the end type. The same city finishes without loading streets. STREET always finishes, with the street copied into the address. The problem is only how the handler talks to the view model: d() and e() have unclear names, and they need to become the view model's state property, viewState, and its event call, postEvent.

The fragment calls viewModel.execute(true, SuggestionSelection(viewModel, filteredSuggestion, null)) through an import alias. That needs the handler to take a third argument and to be something the view model can run as a suspend block. AddressResolver is being given the same shape: an optional, unused Continuation<*> parameter that defaults to null, and it implements suspend CoroutineScope.() -> Unit with invoke delegating to its work method. I could wrap the call in a lambda at the call site instead, but matching the resolver keeps both handlers interchangeable for execute, and the default of null leaves any two-argument construction working. Here invoke just calls handle(), so the scope argument is ignored and all behaviour stays in handle().

The Continuation parameter carries @Suppress("UNUSED_PARAMETER") because nothing reads it. I keep it as a plain constructor parameter, not a property, so it holds no reference after construction. The early return on a non-ready state has to survive unchanged. A stray editor action arriving after the list changes must still be a no-op.

Tests should build the handler on a view model seeded with SuggestionsReadyState. They should check that each branch posts the expected AutocompleteFlowFinished address, or calls loadAddressData for ZIP_CODE/STREET. Running the handler through its invoke path should behave like handle(). When the state is not SuggestionsReadyState, the handler should post nothing.